Log-file helpers currently read, append and write through a file-utility class named `FileUtils`. That name collides with commonly used library classes of the same name, so imports are ambiguous and the wrong class can be picked up by mistake. The project wants its own file helper to carry a distinct, unambiguous name. Every caller, including the test-mode lookup and the secret-prefixed write path, should keep behaving exactly as before.

The log helper has two paths. In test mode it builds a pattern from `str` plus `marker`, reads `dataFile` with `FileUtils.readFile` and runs a regex match over the contents. Otherwise, when `str` is non-empty, it builds a prefix from `SdkCore.getConfigSecret()` and `marker` and reads the target file. If the contents are empty or lack that prefix, it appends the new line. If the prefix is there, it rewrites the file with the matching segment replaced. All of that goes through `FileUtils`, a generic name that likely clashes with library classes such as Apache Commons or Android's hidden one. That makes imports fragile. I'm renaming the helper class to `AppFileUtils` and repointing the call sites, not aliasing or fully qualifying each use. A single rename keeps the callers readable and removes the ambiguity once.

The call signatures stay the same: readFile, appendFile and writeFile with the application context, path and content. The logic around them is untouched, including the `StringCipher.encrypt("")` pattern pieces and the timing code. The class declaration itself and any other callers elsewhere in the project still need the same update, or the build breaks. A test should check that the append-when-absent and replace-when-present branches produce the same file contents as before, and that the test-mode match still finds its entry.